The VPN override needs its gaps closed and its tests made strict. Turning the override on should ask once for notification permission, because the monitoring service's reports need it. A VPN DNS host or mode chosen while a VPN is up should reach the running service, even for a mode-only switch such as Off to Automatic, where no host is stored. The override status card should hide once the VPN drops. With exactly one saved host and strict off disabled, tapping the VPN DNS row should toggle between that host and Automatic with no chooser.

The VPN override test class has two weaknesses. First, `cardSavesTheVpnDnsChoice` hedges on the chooser's row count. It expects 4 rows if `AppSettings.strictOff` happens to be true and 3 otherwise, so it never pins down whether Off appears. Second, the VPN-lifecycle test builds `WifiMonitoringService` with `create().get()` and ends with an `assertNotNull(service)` that checks nothing useful. It also never destroys the service, so its network callback and pref listeners probably outlive the test. Beyond those weaknesses, the behaviours listed in the task have no tests at all.

In the card test I set `strictOff` to true before building `MainActivity` and assert exactly 4 rows: the two hosts, Automatic and Off. That makes the expectation deterministic instead of following whatever an earlier test left behind. For the notification permission, I reset `has_requested_notif_perms` to false in the same commit as the other prefs. After the switch turns on, I assert two things: the flag flips to true, and the last requested permission is `POST_NOTIFICATIONS`. The flag is what keeps the request to a single prompt, so the assertion checks both the request and the bookkeeping behind "ask once". The production side, the switch handler requesting the permission and setting the flag, still needs a look to confirm it uses that pref key.

The service test switches to a `ServiceController` and calls `destroy()` at the end. That exercises the teardown path and stops the service's callbacks from interfering with later tests. With the VPN up, I call `PrefsUtil.setPrivateDns` with a second host and idle the looper for a second. That idle probably covers a debounce or posted apply. Then I check that `private_dns_specifier` follows. The host lives in encrypted prefs, so a listener registered only on the main prefs would miss it. The service probably needs to listen on both stores, which I still need to check.

The mode-only case is the subtle one. Off and Automatic both store no host, so any check keyed on the host value sees no change. I go Off first and then Automatic, idling after each, and assert `private_dns_mode` ends as opportunistic. This proves the service reacts to the mode itself and not just to the host. After `onLost` and the existing four-second wait restore the home host, I also assert that `cardOverrideStatus` is `GONE`, because the card should not keep claiming an override once the VPN is gone.

The new test covers the one-host shortcut. It sets `hostsState` to a single `HostnameEntry`, sets `strictOff` to false, and starts in opportunistic. The first tap on `rowVpnDns` should store hostname mode and the encoded host. The second tap should return to opportunistic and remove `vpn_dns_hostname` from encrypted prefs entirely rather than leave a stale value. I capture the latest dialog before tapping and assert it is unchanged afterwards, which shows no chooser opened. The alternative of asserting that no dialog is showing would break if some unrelated dialog, such as the permission one, is already up.

Housekeeping follows from these edits. The `assertNotNull` import goes, and `View` and `ServiceController` are added. `Arrays`, `HostnameEntry`, `WifiStateHolder` and `TimeUnit` are probably already imported and should be checked. The companion picker test makes the same one-host-without-strict-off distinction, so the two behaviours should stay consistent.